MainActivity has picked up clutter that makes it harder to read and maintain. Several places do work that has no effect. There is a status string built on every connection change that nothing uses, and a main-thread post with an empty body. There is a null check on busymind nested inside an identical one. Some loops copy an array into throwaway locals and index through it by hand. There are single-use temporaries in the packet handler. I want this code tidied so it says what it means, with no change in behaviour for permission requests, connection handling or sensor value updates.

Right now onConnectionPacket concatenates the previous and current connection states into a final `status` string on every packet. It then posts an empty lambda to uiHandler, whose only content is a comment about updating text on the main thread. Nothing reads `status`, and the posted runnable does nothing, so both are pure overhead. I'm dropping them instead of wiring `status` into a view. Displaying connection state would be a feature decision, not cleanup, and nothing here says where it should go. Inside the CONNECTED branch, `busymind != null` is tested twice in a row. The inner test can never be false there, so unregisterTfliteProcessors can sit directly under the outer check, followed by `busymind = null`.

The permission code has the same kind of noise. In the bluetooth permission check, btPermits is aliased to `bt_permits` and again to `mm`, its length is cached in `permNum`, and an indexed loop pulls out each permit. An enhanced for over btPermits does the same thing. requestPermissions then gets btPermits directly, which is the same array reference as before. The `break` after the first denied permission, the `allGranted = false` assignment and request code 291 all stay as they are. In onRequestPermissionsResult, grantResults gets the same treatment. The starting value `grantResults.length > 0` still makes an empty result count as not granted, and the loop still ANDs each result against PERMISSION_GRANTED.

In the packet handler, the ACCELEROMETER case stores X through a local `accX`, and the BATTERY case stores charge through `percent`. Both are used exactly once. Assigning straight into accelValues[0] and batteryValues[0] keeps the same values and the same order of writes. The Y/Z and millivolt lines already follow this style, and the updated flags are still set afterwards.

None of this should change behaviour, so a test has a narrow job. Permission handling should still request all of btPermits when any single one is missing. It should treat an empty grantResults as denied and a mix of grants and denials as denied. A CONNECTED packet should still unregister and clear an existing busymind and tolerate a null one. Accelerometer and battery packets should fill the same array slots, with millivolts divided by 1000.0.